StudentProfileData maps its four JSON sections through an annotation with the unclear name v8.b_2, not the standard Gson field-name annotation. The model classes should use Gson's SerializedName directly so the JSON-to-field mapping is readable and consistent across the app.

StudentProfileData extends ApiResponse and holds four List<DataItem> fields: studentInfo, contactInfo, postalInfo and facultyInfo. Each starts null and carries a fully qualified v8.b_2 annotation whose value is the JSON key, such as "StudentInfo" or "FacultyInfo". The name b_2 says nothing about its purpose. Other models like ToDoList, BannerList, OtpResponse and UserInfo use the same annotation, and StudentInformation uses a separate JsonField. So the field mapping is spelled in several unclear ways, and I want it to be Gson's SerializedName everywhere.

In this file I import com.google.gson.annotations.SerializedName and swap it in on all four fields. The key strings stay exactly as they are, because a typo here would quietly leave a section null. The field names, null initialisers and the missing getter for studentInfo all stay the same. The sibling models get the same swap. Where they also use the equality helper i_2.a or Equality.areEqual, that becomes Intrinsics.areEqual. Some callers may still reference v8.b_2 and probably need a look. A test should deserialize a sample payload containing all four keys and check that contactInfo, postalInfo and facultyInfo each fill in, and that a missing key leaves its field null.